The About entry on the main window only pops up a small dialog with the app's name and version, because the real about page was not in the build. That page is available now, with its bundled content and hidden debug switch. Selecting About should open the full about page, and the main window should come back properly when the page closes.

Today AboutController.open reads the package info and app label, calls fragment.onBeforeNativeWindowOpen, and shows an AlertDialog with a translated "About" title, "name version" as the message and an OK button. Its dismiss listener calls fragment.onAfterNativePopupClosed. Its own comment says the dialog exists only because yo.host.ui.options.AboutActivity was missing from the build. Now that the activity exists, the short form should go. I will start AboutActivity with an Intent and drop the AlertDialog, Localizer and package-info code.

I could call startActivity on the fragment directly, but then nothing would tell the window that the activity had closed. So I will start it through fragment.activityResultController. Before starting, I register a one-shot listener on controller.onResult with once, so it cannot pile up over repeated opens. The listener casts the value to ActivityResultController.Result. When args[0] is true, it calls onAfterNativeActivityClosed instead of the popup variant, since this is now a separate activity. What args[0] means, and whether a false result needs handling, still needs a look in ActivityResultController. The activity's own test covers the page loading from assets, the progress dialog closing once progress reaches 100, the version given to the script bridge, and the debug switch closing the screen.